On the exhibitor side, opening a product, going on to its category's product list and pressing Back should bring the product back as it was: resumed, showing its name, with its picture still opening the gallery. This return path is unchecked today, and a product page that comes back broken is a dead end.

Home shows the same fragment instance again after removing it, along with its last view's saved state. In that state, a pager of fragments names pages of a child fragment manager that no longer exists. Only MyAgendaListV2Fragment copes with this today. It notes its last tab, turns off isSaveFromParentEnabled on the new pager, turns it back on in onViewStateRestored, and reopens the tab. The product detail screen probably holds its picture in a child fragment on such a pager, so after Back that page can come back empty or dead. The inbox and favourites screens have the same risk.

Rather than copy the trick into every screen, I'll move it into BaseFragment. In onDestroyView it records the current page of each pager in the view. It collects pagers outermost first, and does not look inside a pager for pagers on its pages. It handles both ViewPager and ViewPager2. The new view's pagers skip restoring from the parent, re-enable saving afterwards, and go back to the recorded pages. On a first creation nothing is recorded, so nothing changes. If the new view has more pagers than were recorded, the extra ones still skip the parent's state and save again, but are not moved to a page. MyAgendaListV2Fragment then drops its own version. The test should pin down that Back shows ProductDetailActivity resumed, that it still reads "Smart Turnstile", and that tapping img_product still starts GalleryActivity.